When a player rebinds their phone, they first verify the number already on the account. Once that passes, the SDK shows the toast "手机号验证通过,重新进行账号绑定" (the phone number is verified, now bind the account again). But it then closes the bind page, so there is nowhere to enter the new number. After verification the player should be taken to the bind page and be able to bind a different number.

In HuoVerifyView, after the stored number's code is accepted, the code shows the "verified, rebind" toast and looks up the HuoBingdingView through viewManager. If it finds one, it removes it. That contradicts the toast: the player is told to bind again, but the bind page disappears, and the rebind flow ends there. The fix is to call viewManager.showView(bingdingView) instead of removeView, so the existing bind page comes back to the front. I keep the null check, since there may be no bind page in the manager. I reuse the existing view rather than building a new one because the bind page already carries its own checks.

The test currently asserts that the bind page is gone, so it has to change to follow the full flow. It should wait for huo_sdk_floatview_huobingphoneview to be shown. It should then try the same stored number and expect the rejection "同一个号码不能重复绑定", which pins down that the bind page still refuses the old number after verification. Next it enters a new number and the password, waits for the SMS code, confirms, and expects "手机绑定账号成功". Finally it checks that the store holds the new phone number.